TrainingBindingImpl overrides and calls data-binding methods under single-letter names (k, o, h, l, e) that do not read like the ViewDataBinding API it extends. This makes the class hard to follow and maintain, and it probably does not line up with the base class. The class should use the standard, descriptive data-binding names and behave as it does now. The other binding classes should match it.

TrainingBindingImpl extends TrainingBinding. Its constructor builds the binding array through ViewDataBinding.k with 10 slots and the viewIds table. The private constructor sets the one pending bit to 0x1 and then calls o(). It overrides h() to report whether pendingFlags is nonzero, l() to always return false because nothing is observed, and e() to clear pendingFlags without touching any view. The names are unclear. They probably match the androidx base class's mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and with the short names the overrides may not attach to the right base methods. I want to rename them to those standard names and leave every body as it is. Renaming is better than adding descriptive wrappers next to the short names, because wrappers would keep two entry points and the same mismatch.

The inline comment that mentions e() has to name executeBindings() instead. The class comment above the declaration adds nothing, so I am dropping it. TrainingScrollBindingImpl, MyInfoDialogBindingImpl, MainScreenBindingImpl and IntervalItemBindingImpl use the same pattern and need the same renames, along with any callers. A test should create the binding on a root view and check three things: hasPendingBindings() is true straight after construction, it is false after executeBindings(), and onFieldChange() returns false for any input.